The whole-school timetable in the OA office module has no coverage in the job tests that exercise the other service screens. It should show, for the week, every teacher's courses. Each cell should carry the grade and class, the subject and the teacher's name. A course should appear once for each class it is taught in, and a teacher with courses in several grades should appear under each of them. This needs to be pinned down so the screen keeps showing the full school's week when the data or the fragment code changes.

The test class already drives several OA jobs the way the app does. It opens a screen through `service(...)`, finds fragments, and waits on what they render. The notification job, for example, checks that a row reading "开学典礼公告" appears in `rvNotification`. The whole-school timetable, `ComplexClassScheduleFragment` with its `ComplexClassScheduleSubFragment` pages, has no such job yet. I still need to check in the fragment and its adapter whether grade, class, subject and teacher are filled into `item_complex_course_table_eclass`, `_subject` and `_name`, and whether courses from different teachers and grades all reach the panel. Some of the supporting changes probably belong in those files and in the test fixtures, which have to serve the school's courses for the week.

I host the fragment the way the service screen hosts one. I add it to `R.id.service_root` with `commitNow()` rather than starting a dedicated activity. The sub-fragments are created by the parent, so I wait until the one whose `position` argument is 1 has a view. I then take its `scrollablePanel`. A scrollable panel only binds cells it has laid out, so inside the wait I measure and lay it out at 5000 by 5000. That should make every cell bind, without relying on scrolling.

I collect cells by finding each subject view and reading the class and name views from its parent. That ties the three texts to the same cell instead of pairing them by index. The wait ends when exactly four cells are shown. The assertion then fixes both content and order. "一年级一年级(1)班 语文 张三" and "一年级一年级(2)班 语文 张三" cover one teacher teaching the same subject in two classes. "一年级一年级(1)班 数学 李四" covers a second teacher in the same class. "二年级二年级(1)班 英语 李四" covers a teacher spanning two grades. The class text reads as the grade name followed by the class name, so the expectation depends on that concatenation.

An edge case is the count. If a course were duplicated or dropped, the wait would time out instead of passing on a partial list. Another is ordering: the expected list follows the panel's traversal order, so a change in how rows or columns are arranged would show up here. The fixtures need to supply exactly these four courses.